The order calendar list scrolls back to the top at the wrong moment. It jumps to the top when the second page of house items arrives, which yanks users away from where they were scrolling. It should jump to the top only when the first page loads.

In onItemsLoaded, the scroll-to-top check compares pageIndex to 1 after all the handling of the result. Pages appear to be counted from 0, so that check fires after the second page instead of the first. Simply changing the comparison to 0 at the same spot is not enough. The handling of an empty or failed result rolls pageIndex back, probably by decrementing it. A failed load of page 1 would then read as 0 at the end and scroll the user to the top even though nothing new arrived.

So I capture whether this is the first page at the start of the method, before any rollback runs, and use that captured value for the setSelection(0) call. The comment should say page 0. A test should pin down three cases: a successful first load scrolls to the top, a successful later page keeps the scroll position, and a failed second page does not scroll to the top.